Whenever the playlist manager sends a new playlist to the podcast screen, repeat is switched off. Users who turned on repeat lose that choice every time the list changes and have to set it again. A newly delivered playlist should keep the repeat mode the user last chose. If no choice has been saved yet, repeat should stay off as it does today. Play order is already carried over and should keep working as it does.

Both broadcast branches in the receiver build a local repeat mode that is hard-coded to RepeatMode.OFF. In the first branch, when Podcast7407_PlaylistManager.getCurrentPlaylist() returns a list, it is assigned to podcast.playlist and gets setRepeatMode(repeatMode) and setPlayOrder(curMode) before updateServicePlaylist. Play order comes from podcast.getPlayOrder(), so it survives a list change. Repeat mode has no such source, so it always resets. The second branch declares the same hard-coded local and probably applies it the same way. The comment also says new lists start with repeat off, so it has to be updated.

The repeat choice already seems to be stored in the activity's SharedPreferences file, "com.mivorio.dev84358.app115045.SoundBoardActivity", under "REPEAT_MODE". I still need to check where that value is written to confirm the name and key. In both branches I'll read that preference through the receiver's context and pass it to RepeatMode.valueOf, with RepeatMode.OFF.name() as the default so a fresh install behaves as before. Reading the preference is more reliable than asking the old playlist for its mode, because podcast.playlist may be null or from another source. RepeatMode.valueOf throws if the stored string is not a valid constant, so whatever writes it must store name(). A test should set each stored mode, send the broadcast, and check the new playlist's repeat mode, and also check that it is OFF when nothing is stored.